The cleanup task queries stored category and audio-visual ids through an opaque helper, mr.a_2.W, which hides what the call does. Other DAO and cleanup code is moving to the readable Room query utility. This file should match, so the cursor-opening code reads consistently across the project.

Right now JalveTecCleanupTask opens two cursors through mr.a_2.W, passing a database, a query and false. One reads the category ids for domainBody.componentId and the other reads the audio-visual ids. The name tells a reader nothing. The same helper is being replaced with androidx.room.util.DBUtil.query in many sibling classes, such as PartnersComponentCleanup and SyncMeetingSessionsRunnable, using the same three arguments. I make the same swap at both call sites. That keeps the database, the query object and the false flag exactly as they are, so the cursor handling that follows, with its try blocks, stays the same.

I use the fully qualified name here rather than an import. This file already calls mr.a_2.W with its qualified name, so I probably don't need to remove any import, though I still need to check the imports. I also want to confirm that DBUtil.query accepts the t_2 database type with this signature. A test should confirm that the stored ids are still read and cleaned up the same way.